Coroutine launches in the cancel-click handler, and in many other places, go through an opaque helper, kotlinx.coroutines.g0.E, called with two nulls and a trailing 3. Readers can't tell what context or start mode is used. These calls should say plainly what they do, with the same behaviour as today.

In CancelClickHandler, both branches build a coroutine (CancelClickCoroutineV4 or CancelClickCoroutine) and start it through g0.E(scope, null, null, coroutine, 3). One other call site carries a comment saying the trailing 3 marks the two null arguments as defaults. So this is a launch in the scope's own context with the default start mode. That only shows once you decode the bitmask. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults resolve to, and it names the operation at the call site. A commented wrapper would keep the opaque entry point alive.

The returned job is still thrown away, so the existing comment about the click not being cancellable stays true. The same replacement goes everywhere g0.E appears. Where it was imported by its short name, the g0 import drops. BankSelectionAction returns the launch result, so launch's return value must still fit there. A test should check that each branch still starts its coroutine in the given scope right away and returns Unit.